The home screen date does not change at midnight. The time keeps updating, but the date label keeps showing the day the layout was built. If the launcher stays open overnight, it shows yesterday's date next to today's time until the home screen is rebuilt. Users expect the date to roll over with the clock. This applies to this home screen layout and, in the same way, to the other clock themes. All of them should keep the shown date current without a rebuild.

Right now, HomeScreen2 builds its date label as a local TextView. It formats currentDate() once while the layout is built, and nothing touches the label after that. startClockUpdates() runs a background loop. Every 10 seconds it posts an update to uiHandler that splits the formatted time and writes the first part into the static timeView, and the loop stops only when clockRunning is false. The date never changes because the clock thread has no reference to the date view. It only ever sees timeView.

The least intrusive fix is to treat the date the way the time is already treated. I'll make dateView a static field next to timeView and assign it in place of the local variable. The posted runnable can then set dateView to currentDate() right after it sets the time. Scheduling a separate alarm for midnight, or listening for a date-change broadcast, would add another mechanism to manage. The existing 10-second tick already gives the same lag bound the time has. Reformatting a date string every tick is cheap. The comments that say the date is formatted only once, and the Javadoc on startClockUpdates, need rewording.

One point needs care. startClockUpdates() is called before dateView is created, so the handler must not run before the assignment. This is the same assumption timeView already depends on. The runnable probably runs later on the UI thread, but I should check that its first run cannot see a null dateView. Each build starts another thread, and only the views from the latest build get updated. That stays as it is. The other themes need the same change, and some of them also need their meridiem views added to their layouts. A test should show that after the day changes, the next tick updates the date text.